Every screen built on the shared reveal base class triggers its reveal animation through two alias methods, setupView and hideKeyboard, which both just call revealOnLayout. The name hideKeyboard is misleading, since no keyboard is hidden. The screens should call the reveal by its real name so the code says what it does.

In RevealFragment, setupView(View) and hideKeyboard(View) are thin wrappers that forward straight to revealOnLayout. A comment admits the screens call the reveal "under these names too", on their root view and again before popping back. ExportImportFragment uses setupView in both places: on the root in onCreateView and on the clicked view in the iconView listener, just before popBackStack. Other screens use hideKeyboard, which suggests keyboard handling that never happens. Anyone reading a back handler could reasonably expect the keyboard to close.

I'm not going to make the wrappers actually hide the keyboard, and I'm not keeping them deprecated either. Every caller in the project extends RevealFragment, so I can switch each call site to revealOnLayout and then delete both aliases. That covers ExportImportFragment and each sibling screen, CreateListFragment, ExcelDownloadFragment, MainFragment, BarcodeScannerFragment and the others, each at its root call and, where one exists, in its back-button listener. Behavior stays the same because the aliases only forwarded. The build is the real check: any caller I miss fails to compile. Beyond that, opening and leaving each screen should still show the reveal.